Error and info dialogs across the app are built with a hardcoded numeric style ID instead of a named theme reference. The value is opaque and breaks silently if resource IDs shift. The dialogs should reference the alert dialog theme by name.

In PromotionIndexCallback, an invalid promotion code (promotion == null) builds an AlertDialog.Builder with the literal 2132082688 as its theme, then shows the "Invalid promotion code, please try again" message through ViewHelpers.showConfirmDialog. That integer only works while the resource table happens to assign that value to the dialog style. Any change to resources can reassign it, and the dialog would then silently get the wrong style or fail. Nothing in the source says what the number means either. I'll pass R.style.AlertDialogTheme, which probably resolves to the same style today, and import tormevel.id.android.R.

The same literal appears in many other dialog call sites, including MemberSelectFragment, RedeemRewardFragment, PaymentStatusFragment, the print-settings Kotlin helper, ScanCodeActivity and the NFC activities. I'll change all of them the same way so none is left depending on the raw number. I'm not adding a shared helper, because some sites, such as ScanCodeActivity and the NFC activities, configure their builder differently. A check should confirm each dialog still shows with the expected theme.